On the mainland VIP purchase page, picking a plan other than the default seems to have no effect: the payment sheet and the order still behave as if the first plan were selected. A user who taps the yearly plan should see that plan's price on the payment sheet and get an order for that plan. The test should cover a non-default choice so this cannot slip back.

In VipFragment, the goods adapter gets its click handling by setting onItemClickListener to a_2(this). The name a_2 is unclear, but it is the object that handles item selection. My suspicion is that VipProductAdapter no longer routes taps through onItemClickListener and uses its clickCallback instead, so taps never reach the selection logic. That needs confirming in the adapter. If so, the fix is to keep a_2(this) as the handler and attach its onItemSelected to clickCallback through a small adapter. Reworking the adapter back to the old listener would touch every other screen that uses it, so rewiring this one call site is the smaller change. I also need to check for other places that still set onItemClickListener on this adapter.

The current VipPageTest never taps an item. It asserts "$9.99" on the sheet and the order "g_monthly: 0", which is exactly the default selection, so it would pass even when selection is broken. I'll tap child 1 of vipRecycler right after opening the mainland page and before taking the "vip-page" screenshot, so the snapshot shows the selected state. Then I'll assert "$59.99" on the payment sheet and "g_yearly: 0" after the Alipay flow. The overseas part of the test stays as it is. One edge case is that the RecyclerView must already have laid out a second child when the tap happens; otherwise getChildAt(1) returns null.